The drum machine's test suite is missing coverage for three behaviours. Tapping a track's label should preview that track's sound. Changing the tempo picker should update the tempo. Pressing Start before the sounds have finished loading should do nothing, and the button should keep reading "Start". Tests are wanted so regressions in these behaviours get caught.

The existing tests in MainActivityTest drive MainActivity through StartApp.start() or Robolectric, then check shadowOf(MainActivity.soundPool).wasResourcePlayed against raw ids like "d35" and "d38". I am adding three tests in the same style. For the label preview, I start the app the usual way, click MainActivity.tracks.get(1).stepView.label, and assert "d38" was played. That assumes track 1 is mapped to d38, which I should confirm against the track setup. For the tempo, I take R.id.bpmPicker as a NumberPicker, fire its value-change listener from 120 to 90 through the shadow, and check MainActivity.bpm is 90.

The not-ready case needs the activity built plainly with Robolectric rather than through StartApp. StartApp probably waits for the sounds to finish loading, so skipping it should leave the sound pool not ready. Clicking R.id.button9 in that state should leave activity.drumTask null and the button text still "Start". bpm and soundPool are static, so state may leak between tests. That is worth watching.